ImmutableEntry's equality check calls an unclear helper, sg1.k, and several other classes in app.core use the same helper or similar unclear names. Readers have to guess what these calls mean. The calls should use the standard, recognizable null-safe equality routine, with equality behaviour unchanged.

In kind 0, ImmutableEntry.equals holds to the Map.Entry contract. It returns true for any non-null Map.Entry whose key and value equal this entry's key and getValue(), and both comparisons go through sg1.k. Other kinds fall back to Object's equals. From its use, sg1.k probably is a null-safe equality check: it must treat two nulls as equal and otherwise call equals. The name tells a reader none of that. The same helper appears in RawResponse, TextRun, py and an2, so I am renaming in one sweep rather than wrapping it locally. I am switching to Intrinsics.areEqual, which readers already know to mean exactly this.

The behaviour must not change. That includes null keys and values, and the comparison against entries of standard maps. The import of sg1 goes away from this file. Before removing sg1 itself, I still need to check whether other code calls it. A test should pin down a few cases. A kind-0 entry equals a HashMap entry with the same key and value, including null ones. It is unequal when either side differs. A null argument returns false.